On the crop screen, if I press Done, come back from the filter page without applying anything, then rotate or move the box and press Done again, the earlier crop is saved instead of the new one. Done should always save what is on screen now.

In ActivityCrop, the Done handler only calls getCropedImage when croppedImage is null and otherwise reuses the bitmap it already has. Nothing clears that bitmap when the user returns from the filter page. A rotation or a moved highlight after that return is therefore ignored, and the stale image is written again. The simplest fix is to set croppedImage to null in onActivityResult. Every return from the filter page then produces a fresh crop, and reuse still applies while the user stays on the page. Tracking each edit separately would mean touching every rotate and move path. While I'm in the handler I also add a break after the failure toast and finish, so that SaveTask does not run with no image. I also make the OutOfMemory fallback actually halve the scale, since postScale(1F, 1F) did nothing.

The test extends PhotosCropFilterTest. It starts a crop and presses Done, which opens the filter page, then feeds back RESULT_CANCELED. It rotates right and waits for a new focused HighlightView to replace the old one. Then it presses Done again and checks that the saved bitmap has orange at the top and green at the bottom, the same as the first rotated case, which fails if the old crop is reused.